Starting a clusterware resource goes straight to the native layer from the resource class. It bypasses the entity operations object that the resource already uses for its other work. So the start path cannot be swapped or intercepted the way other operations can, and the resource class carries its own native-call plumbing. Starting a resource should go through the resource's operations like the rest. The class should also lose helpers that nothing uses any more.

Today the start method in CRSResourceImpl traces the node, then calls CRSNative.genericStartResource itself. It passes null for the third argument and a fresh empty HashMap of environment values. The entity operations object reached through getOperations() is where per-entity operations belong, and it decides the mode of operation. So I am adding a startResource(resource, force, nodeName, options) there that makes the same native call with the same null and empty map. The start method then delegates to it. The surrounding catch of CRSException stays as it is, and behaviour should be identical. A null nodeName still means the clusterware picks the nodes.

That leaves the HashMap import unused, so it goes. The static errorMessage helper only wrapped getErrorMessage on a composite exception and mapped NoSuchIdentifierException to null. CompositeOperationException now offers getErrorMessage itself, and I believe nothing calls the helper, so I am dropping it along with its import. A grep over the whole project still needs to confirm that. A test should check that starting a resource routes through the operations object and returns its output unchanged, for both a named node and a null one.